In PrimaryDeviceConfirmMapper the success state is held in a variable typed as `SourceObservable` from the `unnamed` package. The value is an RxJava 3 `Observable`. The variable should use the real RxJava type so the mapper no longer depends on that unclear wrapper and stays consistent with the surrounding reactive code.

Today the primary-device confirmation mapper builds `successState` with `Observable.just(ScreenState.copy(...))`, using mask 239 and PRIMARY_DEVICE_SUCCESS. It then passes the value into a `CompletableAndThenObservable` alongside `refreshedOnMain`. The declared type is `SourceObservable`, imported from `unnamed`, and it is unclear what that type adds. The neighbouring variables `thenSuccess` and `withProgress` are already RxJava 3 `Observable`s, so the odd declared type is the only thing tying this mapper to `SourceObservable`.

I plan to declare `successState` as `io.reactivex.rxjava3.core.Observable`, fully qualified like `thenSuccess`, and drop the `SourceObservable` import. I am not wrapping or casting the value, because it is fed straight into `CompletableAndThenObservable`, which expects an RxJava source. Behaviour stays the same. The progress state with mask 495 is still emitted first, and the success state with mask 239 follows once the work completes. Sibling mappers probably need the same treatment for their own wrapper-typed locals. A test should pin down that the concatenated stream emits the progress state and then the PRIMARY_DEVICE_SUCCESS state.